The payment screens pass around two-value requests: a bottom sheet (a view plus its title), a dialog (a title plus its message), or a screen to open. Today these are typed as kotlin.e and read through the fields a and b. That type name says nothing about what it holds, and it does not match the pair type that the Kotlin side of the app and its tests would naturally use. These handlers, the observers that feed them, and the tests should all work with the standard Kotlin pair and read its values by their real names, first and second.

Right now onBottomSheetRequested, onDialogRequested and onScreenRequested in PaymentViewModel take a kotlin.e and read its public fields a and b. The view, fragment or dialog title sits in a, and a title or message, when there is one, sits in b. The doc comments say "titled b" and "the message b", which tells a reader nothing. It is unclear what kotlin.e is beyond holding two values. The real type behind these requests is kotlin.Pair, so I'll switch the parameters to kotlin.Pair and read getFirst() and getSecond(). That keeps the same ordering: the sheet's content view comes first and its title second, the dialog's title first and its message second. I considered keeping the old type and only rewording the comments, but that leaves every caller casting to an unclear type.

This can't be changed in one file. The casts in the observers have to match the parameter types, or the calls won't compile. That covers cases 1, 3 and 21 in PaymentViewObserver, case 12 in PaymentStateObserver, and the Emi, Error and PaymentOption observers. CheckoutFragment.open and PaymentFragment's handlers need the same change, including the place where onNavigationEvent wraps a screen into a pair with null as the second value. The test value factories that build these pairs need it too, and so does the instanceof check in EmiUpiScreenTest. Other users in files I haven't opened still need a look.

One hazard stays. Cases 1, 3 and 21 all take a pair, so swapping an index would still call the wrong handler with no cast failure. The observer comment should keep saying that. The tests should check that a pair holding a TextView and "sheet n" opens a sheet with that title and view. They should also check that a pair with a Fragment and null opens the fragment, and that a null request does nothing.